The scroll-delta handler in ActionDispatcher3 still reads the scroll controller's old position, remainder and maximum fields, which ScrollController no longer exposes under those names or types. Scroll dispatch should work against the controller's current offset state, pending remainder and maximum offset, with unchanged behaviour.

Case 8 of the dispatcher casts its captured object to ScrollController. It reads `position` as a PositionState, adds `delta` and `accumulated`, and clamps the result between 0 and `maxPosition`. It then rounds the consumed amount, moves the position by that rounded value and stores the fractional leftover back in `accumulated`. ScrollController now holds this state as `offsetState`, `pendingDelta` and `maxOffset`, and the offset fields are being declared as IntState backed by ParcelableIntState. So the handler has to bind its local as IntState and use the new names. I could add the old names back to the controller as aliases, but that would leave two handles on the same state, so I'll point the handler at the real fields instead.

The arithmetic stays as it is. The remainder is carried across calls, so a consumed 2.7 moves the offset by 3 and carries -0.3. When the target gets clamped, only the consumed part is reported; otherwise the full delta is. `maxOffset` starts at Integer.MAX_VALUE and is clamped as a float, which should still behave. Other readers of the old names probably need a look too. A test should check that sub-pixel deltas add up over repeated calls, that the offset stops at 0 and at `maxOffset`, and that the return value is the consumed amount once a bound is hit.